In the doctors home list screen, the methods getDoctorDB and getDoctorLocalDB are misleadingly named. They touch no local database: they start a department request for each hospital in the location list. Anyone reading the location-loading flow is led to think doctors are being read from storage. The methods need names that say they request hospital departments, with behaviour left exactly as it is.

Right now getDoctorDB resets hospitalsAnswered and walks arrayLocation, taking the display name from arrayLocationname at the same index. For each entry it calls getDoctorLocalDB. That method only forwards to getHospialDetailAPI with the location ID and name; its count argument goes unused. The names probably come from an older local-storage design, and they send readers looking for a database that isn't there. I'm renaming the loop to requestAllHospitalDepartments and the per-hospital method to requestHospitalDepartments, and updating the single call in the location response handler that runs once arrayLocation is filled. I'm not renaming getHospialDetailAPI or cleaning up the unused parameter, because that would widen the change. This is part of a broader pass over misleading identifiers in related screens.

Both methods are public, so before renaming I have to search the project for other callers or any reflective use. Behaviour must not change at all. A check should confirm that refreshing the list still fires one department request per hospital in order, and that the refresh indicator still stops afterwards.